The "我的作答" (my answer) section sometimes shows the FAQ/tip icon wrongly. When several answer sections are built, each one decides whether to show the icon, and which tip text to use, from whatever mode, exercise and analysis the most recently built section stored. The result is a missing icon, an unwanted icon or the wrong tip. Also, because the view can be created more than once, the icon can be added again on every call. Each section should decide from its own data and add the icon at most once.

Right now the constructor writes `mode`, `exercise` and `analysis` into static fields, and `createView` reads those statics. If two `MyAnswerRender` instances exist, say a shenlun one and a normal one, the first instance's `createView` runs with the second instance's prefix, sheet type and question type. That decides whether the icon appears, whether `isType26` suppresses it, and whether `isYouBiDianShenlun` picks the alternate text. Separately, `createView` calls `addFaqIcon` with `super.createView()` each time it runs and the icon conditions hold. So repeated calls probably keep attaching icons to the same head view.

I'm adding final per-instance copies (`renderMode`, `renderExercise`, `renderAnalysis`), set in the constructor, and having `createView` use only those. I'm keeping the static fields and still assigning them. Other code may read `MyAnswerRender.mode` and friends, and removing them needs a project-wide check first, so that stays a separate step. A boolean `faqIconAdded` guards the icon so it is added only on the first qualifying `createView`. The guard is set only when the icon is actually added, so an instance that never qualifies never sets it. A null prefix still throws on `renderMode.equals`, as before. I'm leaving that behaviour as it is.

Tests should build two instances with different prefixes or sheet types and check that each one's icon decision follows its own arguments, whatever order they were built in. They should also check that type-25 analysis picks the alternate tip per instance, and that calling `createView` twice adds the icon only once.